The UI message handler decides which screen to show or hide, and which dialog to open, using bare numbers. Calls like setViewVisible(7, true) or showDialog(0, ...) give no hint that 7 is the pause overlay or that 0 is the plain title/confirm dialog, so anyone reading the code must look up what each number means. Other UI code is moving to named identifiers for the same values, and this handler should do the same. Every message must still show, hide and open exactly what it does today.

Right now the handler routes each message code to the main view or the dialog view using raw integers. It calls setViewVisible with 1, 2, 3, 4, 5, 7 or 8 and passes 0 to showDialog in every dialog case. The comments help a little, for example "The string "true" shows view 1", but they still describe the number, not the screen. To know that 1 is the in-game top bar or that 8 is the main menu, I have to cross-reference MainView_Cowboy.

The fix is to refer to each view and dialog by its named constant. MainView_Cowboy should provide GAMERUNUI_TOP for 1, GAMERUNUI_EQUIP for 2, GAMEUI_LEVELSELECT for 3, GAMEUI_ACHIEVEMENT for 4, GAMEUI_OPITIONMENT for 5, GAMEUI_SHOWPAUSE for 7 and GAMEUI_MAINMENU for 8. MyDialog should provide SHOWTITLEDIALOG for 0. MyDialog already refers to SHOWPAUSEDIALOG by name, so its constants are probably in place. I still need to check that every MainView_Cowboy constant exists and holds exactly the number it replaces. If any value differs, a menu will quietly open the wrong screen.

Naming the numbers in each call with the named constants is the least invasive option. I could wrap them in helper methods or an enum, but setViewVisible and showDialog take ints. The rest of the code, including MyDialog, the pause and leave-level listeners and the slot long-click listeners, is switching to the same constants. Keeping the int signatures means nothing outside these call sites has to change. Since MyDialog lives in the systemui package, the handler needs an import for it alongside MainView_Cowboy and HpMpView.

Some numbers in the handler are not view or dialog ids, and they have to stay as they are. The second element of each dialogArgs array, "4", "7", "8", "9" or "11", is a message code passed as a string for the dialog to read. It does not always match the case label, and it is not a dialog type. The switch case labels themselves are message codes too. In the equip branch, getChildAt(2) is a child index in the layout. It happens to be the same number as the equip view id, but it is a different concept, so I leave it as a literal instead of forcing GAMERUNUI_EQUIP onto it. The comments that mention "view 1" or "view 7" could be reworded later, but the behaviour they describe is unchanged.

The other call sites are being converted to the same constants. MyDialog swaps 3 and 4 for SHOWMESSAGEDIALOG and SHOWMESSAGEDIALOG1. The slot listeners use SHOWEQUIPDIALOG for 2, and the pause listener gets named level constants. If this handler were the only place still using raw numbers, a later change to a constant's value would put it out of step with everything else. That is an argument for converting it now rather than leaving it for later.

None of this should change behaviour, so a test should check that nothing moved. For each message code, the handler should toggle the same view as before. The first case toggles the top bar on "true" and off otherwise, the pause case also flips popupVisible, and the main-menu case shows or hides the menu. Every dialog case should still open the title dialog with the same text and code string. A simple check that each constant equals the integer it replaces would catch any mismatch.